When a routes page cannot be fetched, the routes list should treat it like any other load failure for that tab. This applies to both the first load (including refresh) and to loading the next page. A missing page must not leave the tab half-updated or crash the screen.

Both loaders in RoutesListViewModel run in a job stored in loadJobs[tab]. Each calls getRoutesPage with the tab, the current filter, a refresh flag and a page reference: null for the first page, next for paging. Each then immediately stores page.nextPageRef into nextPages[tab] and updates the tab state. getRoutesPage can give back null when a page cannot be fetched, and the code has to handle that before it touches nextPageRef.

I plan to turn the null into an IllegalStateException with the message "Routes page $tab could not be fetched", thrown right after the call. It is thrown inside the existing try, so it probably goes through the same catch path as network errors. That catch path still needs a check. I prefer this to a separate early-return branch: an early return would skip the error state and could leave the tab stuck loading. Because the throw comes first, nextPages and the tab state stay as they were. A test should give a null page to the first-page loader and to the next-page loader. Each time it should check that the tab shows the error state and that nextPages is unchanged.